The 1x1 cleaner widget result ad view has two problems. In banner layout, the ad bean is handed the icon layout's subtitle view instead of the banner's, so the subtitle is bound to the wrong view. Also, if the view is detached while not visible, its pending timeout and ad subscription stay active and can still fire after detachment. Both should be fixed.

In the banner branch of the ad binding, the bean gets bannerTitle, bannerDesc and adImageView, but its subtitle view is iconSubtitle. That looks like a copy-paste slip from the icon branch. The banner subtitle text therefore goes to a view in the other layout, probably hidden. Passing bannerSubtitle fixes it. I still need to check that bannerSubtitle is inflated and assigned wherever bannerTitle is, so it is not null.

In onDetachedFromWindow, all cleanup is inside the VISIBLE check. A view detached while GONE or INVISIBLE keeps timeoutRunnable posted on handler and keeps adSubscription alive. Either can call back into a view that is gone. I will always remove the timeout and unsubscribe, and leave the rest under the visibility check: setting detached, releasing imageLoader, and submitting the not-loaded analytics event. Those keep their current behaviour. A test should detach a non-visible view and assert that the timeout no longer runs and the subscription is unsubscribed. A second test should confirm that a banner ad fills bannerSubtitle.